The XML sample LOV loader checks DOM node types against bare integers (3 for text nodes, 1 for elements). Readers have to know the DOM numbering to follow the parsing logic, and a typo in a number would silently skip data. The checks should say which node type they mean, with loading behaviour left unchanged.

Right now getTextNode treats the first child of an element as text only if its getNodeType() equals 3. The three child loops each cast a child to Element only when its type equals 1. Those values are the DOM codes for text and element nodes, so the logic is correct, but the literals hide what it means. The org.w3c.dom.Node interface already defines TEXT_NODE and ELEMENT_NODE with exactly those values, and Node is already used in this file. Comparing against those constants says what is meant and adds no helper or new import. A node-type helper or a shared predicate would be overkill for four one-line checks.

Because the constants equal the old literals, behaviour is identical. A CDATA section or comment as the first child still yields null from getTextNode, as it does now. A test should load a sample XML and confirm that the same LOV entries and text values come out, including an element whose first child is not text.